Analytics lack detail for several flows. We can't tell whether the station cluster chooser was opened from a station or from an order. Insurance taps don't record where the offer came from. Order sheet interactions (cost, full tank, minus/plus, post-pay banner, slider, volume) aren't distinguished. We want these events to carry that context so product can analyse usage.

Inside the public object Constants there is an enum whose entries carry snake_case strings, such as StationFileCache("station_file_cache"). There is nothing that names where the station cluster screen was opened from. There is nothing for the insurance entry point or for the individual order-sheet controls. So the events probably go out without that detail. I'll add three small enums next to the existing ones: one for StationsClusterScreen origin, one for the insurance origin, and one for the order placeholder taps. Typed values are better than string literals scattered through the UI, because call sites can't misspell them.

I'm not giving these enums string payloads. The event layer probably sends the entry name directly, but I still need to check how it serialises parameters, so the reported values may end up PascalCase. Each screen that fires Event.StationsClusterScreen or Event.OrderPlaceholder, and the insurance tap, has to pass the right value. The slider case needs care: a swipe and a tap are separate entries. A test should check that each interaction reports exactly its own value.